The generated two-button dialog bindings name their views by position: first text, first button, second text, second button. The code behind them gives these views fixed roles. The second text shows the title, the first text shows the message, the second button is OK and the first button is cancel. The positional names make dialog code hard to read and easy to get wrong. A flag that tracks whether the title is empty is even called "message empty". Every view, click handler and related local should instead be named for its role, with no change to what the dialogs show or do.

At present, when the model is non-null, the binding's executeBindings reads the title, cancel text and OK text from the SimpleDialog model. It reuses or creates two click-listener holders, firstListener and secondListener, and hands each the model through setValue. setValue returns null for a null model, so in that case neither button gets a click listener. An empty title sets a flag that hides secondText with View.GONE. A null model leaves the title null, which counts as non-empty, so that text stays visible but blank. Finally, all writes happen together under the 0x5L dirty mask. firstButton gets the cancel text and the listener that calls onCancelClick, and secondButton gets the OK text and the listener that calls onOkClick.

Nothing here is broken in behaviour. The problem is naming. Every field and class is named by position, while every comment has to explain the role: first means cancel or message, second means OK or title. The worst case is modelMessageEmpty, which actually holds whether the title is empty. That name invites someone to "fix" the visibility logic to look at the message, which would be a real bug. The cause is simply that the names never followed the roles once they were fixed.

I could leave the names alone and lean on the existing comments, or add more comments. But the confusion spreads into every caller. Both SimpleDialog.onStart and PrivacyDialog.onStart write title into secondText and message into firstText. PrivacyDialog even needs a comment spelling out that mapping. Renaming the fields in AltDualButtonBindingBase to messageText, cancelButton, titleText and okButton lets callers read correctly without help. I'll rename the listener classes and fields to match: AltDualButtonCancelClickListener and AltDualButtonOkClickListener in this file, and the same pattern in DualButtonBinding. The emptiness flag and the visibility int become modelTitleEmpty and modelTitleEmptyViewGONEViewVISIBLE. I'll keep the modelCancelView… and modelCommitView… local names as they are, since they already describe roles.

This rename has to move together across several places. The base class fields and constructor parameters change. This binding and DualButtonBinding change their setTag(null) calls, their listener fields and their view writes. Both dialogs' onStart methods change, including PrivacyDialog's textViewBinder.into call, which now targets messageText. ActionItemBinding's inverse listener also reads firstText and writes it back to the model's message, so it should read messageText and rename its local to match. Comments that mention the old names, including the setMessage and setTextViewBinder docs, need updating too. The layout ids behind these views probably need a look, so that the generated field names and the XML still agree.

Some edge cases have to stay exactly as they are. The message text is still found by id and not by a binding tag, so it still gets no setTag(null) call and no data from the model. The null-model path must keep the title visible and blank, and both listeners must still end up null. The 0x10L flag still gets set when the title is empty. The order of writes stays the same, so the views never show a mix of old and new model data.

A test should pin down the behaviour, not the names. With an empty title the title view is GONE. With a non-empty title it is VISIBLE and shows that title. The cancel button shows the cancel text and calls onCancelClick. The OK button shows the OK text and calls onOkClick. With a null model, both buttons have no listener and the title view is visible with no text. For PrivacyDialog, a test should also confirm that the text binder is applied to the message view after its text is set.